The tests for the workout in progress check too little of what a user actually sees. Nothing confirms that the rest screen between exercises takes the workout's own colour. Nothing confirms that scheduling the next workout for a time already past today is refused with the past-time message, leaving the screen open so the user can pick again. Nothing confirms that finishing the demo workout tells the server the demo was passed. Each of these could break silently. The tests should pin all three down on the real app.

The active-workout test class already drives the real screens. It follows the countdown, exercises and rests, scheduling and the demo. Today its assertions stop at which screen is showing and which texts appear. After the first Next it only checks that a RestTimerFragment is showing and that the timer text and next exercise are there. The scheduling test goes straight to tomorrow at 7:30 PM. The demo test checks the finish text and the close button. None of them looks at colour, at a rejected time, or at what reaches the backend.

For the rest screen, I want to read the fragment's root view background as a ColorDrawable and compare it with 0xFF2E7D32, the workout's colour in this fixture. The cast is deliberate. If the background ever stops being a plain colour, the test should fail loudly rather than pass by accident.

For scheduling, I'd put the bad attempt before the good one in the same test, on the same activity. That shows a rejection leaves it usable. I pick Today and pass "12", "00" and the first entry of time_picker_pm_am through onTimeSelected. The comment in the test treats that as midnight, so the time is already past whenever the test runs. Then I tap Schedule. The latest toast should equal scheduling_past_time_error. That needs ShadowToast, and assertFalse on isFinishing needs its static import. The existing Tomorrow 7:30 PM path then follows unchanged.

For the demo, the server gets the flag asynchronously, so asserting right after the finish screen opens would be flaky. I'll wait with the idleUntil helper until the newest user record's properties show demo_workout_passed. Then I assert it directly, before the close tap. I'm assuming idleUntil and the server handle are available in this class; that still needs a check. The other test classes seem to read onboarding_passed the same way, through newestUserRecord properties, so this stays consistent. If the property never arrives, the wait probably throws or times out rather than hanging forever. I'd confirm how the helper bounds its wait.